In CardMatchFragment14, the "tap to continue" label is stored in a field whose name ends in an unexplained "80". That suffix matches neither the view id nor the class, which confuses anyone reading or maintaining the level. The field should have a clear, descriptive name, and the fragment's behaviour should not change at all.

The fragment holds the "tap to continue" label in the field tapToContinueText80. It is looked up by the id tap_to_continue_text_view, given AppPreferences.font only if the lookup is non-null, and hidden with View.INVISIBLE when a new round begins. Why the name ends in "80" is unclear. This is level 14, and the rule string is level106_rule, so the number suggests a meaning it does not have. I want a name that describes the view, so tapToContinueTextView, which mirrors the layout id.

This is a pure rename: the declaration, the lookup, the null-guarded font setting and the round-start call all change together. The round-start code still calls setVisibility without a null check, as it did before, and I am keeping that as it is. Because the field is private, no other class should refer to it, though a quick project search is worthwhile. Behaviour is the same, so no new test is needed. Any round-start check that the label is hidden should still pass.